The Moshi that the startup module provides is a bare default instance. It cannot build adapters for Kotlin classes, so the loyalty service's Retrofit converter, which now draws on this Moshi, fails to turn responses into Kotlin models. It should handle Kotlin types the way the app's full Moshi setup does.

Right now provideMoshi in StartupModule returns new Moshi.Builder().build() with nothing registered. Its comment already admits that it is only part of AppModule's provideMoshi. The new LoyaltyServiceModule passes this Moshi into MoshiConverterFactory for the loyalty Retrofit service. Its request and response models are probably Kotlin classes, and the default Moshi has no reflective Kotlin support, so it cannot make adapters for them. AppModule's last factory, appended with addLast, is app.jsonfactory.JsonAdapterFactory, which is Moshi's KotlinJsonAdapterFactory. That class does not compile in this tree yet, so I use KotlinJsonAdapterFactory directly. Holding off for the app's factory would leave the loyalty calls broken until then.

I register it with addLast, not add, to match AppModule's order. Any date, BigDecimal or option adapters added later then take precedence over reflection. I also update the comment to record what the factory stands for. The moshi-kotlin reflect artifact has to be on the module's dependencies; that still needs a check. A test should deserialize a small Kotlin data class, including a defaulted or nullable property, through the provided Moshi.